Our activities still cast the result of every `findViewById` call, as in `(RecyclerView) findViewById(...)`. The generic `findViewById` return type makes these casts redundant, and they add noise and lint warnings. Remove them across the user-facing activities, including the help/feedback screen, without changing behaviour.

In `UserHelpBackActivity.init()`, both `mRecyclerView` and `mTypeRecyclerView` are assigned through an explicit `(RecyclerView)` cast on `findViewById`. The cast exists because the method once returned a plain `View`. Now that it is generic and infers the type from the assignment target, the cast does nothing except clutter the code and trigger redundant-cast warnings. The same pattern repeats in many sibling activities, including `ProblemClassifyActivity`, `UserMessageActivity` and the ViewHolder in `UserMemberCenterActivity`, so I'm sweeping them together for consistency.

Dropping the cast changes no runtime behaviour. The inferred cast is still checked, so a layout whose id refers to a different view type still fails at assignment. The one edge case is a call whose result is dereferenced directly, such as a chained method call, rather than assigned, where nothing fixes the type. These sites are all direct assignments to typed fields or locals, so inference works. The gate is a build with no new errors. No new test is needed, and the existing screens should behave exactly as before.